The gallery screen does not build against the shared helper classes. It calls action bar, theme and About dialog methods under names those helpers do not use. The grid adapter and tap handler also need photo asset paths by index. The screen should compile, style its action bar, open the About dialog and show and open its bundled photos.

Right now Gallery79770 calls ActionBarHelper.applyStyle, themeResolver.resolve and AboutDialogs.create. The shared helpers name these operations configure, getTheme and, for the dialog, probably createAboutDialog. AboutDialogs still needs a look to confirm that name. The fix is to call those names at the existing call sites. Adding aliases to the helpers would keep two names for one thing across every screen. ThemeHelper.getTheme returns null when there is no "classic" drawable, and configure only sets a background when one is given, so the null result needs no extra check at this call site. Dialog 0 stays the About dialog, which matches handleOptionsItem.

getPhotoAssetPath is private today. PhotoGridAdapter (getItem, getView) and ItemClickListener both call it on the gallery, so it needs package-private access. An index outside the array still throws ArrayIndexOutOfBoundsException, and the adapter's count comes from the same array. A test should check that getPhotoAssetPath prefixes the asset folder for each index, that the action bar gets a title, and that dialog 0 is the About dialog.